Every test class hand-copies the same teardown: unregister the host application and clear the host's activity list. Some classes also clear the host's external list. When host state grows, each copy has to be found and fixed, and any missed copy leaks state into later tests. I want one call that resets all host state.

Right now each test's tearDown calls HostApplication.unregister() and then Host.activities.clear(). LibraryJobsTest also calls Host.external.clear(), and the other classes don't. So the copies have already drifted. A class that forgets to clear external could carry stale entries into the next test in the same JVM. The real fault is that Host exposes its mutable collections and registration separately, and every caller has to know the full list. I'll add a single Host.reset() that unregisters the application and clears activities and external. Each tearDown then calls only that, and the HostApplication imports go away. Keeping the logic in Host means new host state only needs adding in one place.

Order still matters where tests do other cleanup first. LibraryJobsTest unregisters its receiver through Host.app() before resetting, so that call has to stay before reset. Other test classes not listed here probably repeat the same pattern and need the same swap. A test should check that after reset, activities and external are empty and the application is no longer registered.